Two account flows need regression coverage. First, if a user starts a WeChat login and then closes the "bind your phone" dialog, a normal phone-code login afterwards must still work. It should reach the main screen and save a local account with phone login type and country code 86, with nothing left over from the abandoned WeChat attempt. Second, if the cached avatar upload token has gone stale, changing the avatar must fail cleanly. The user sees the "upload failed" message, the loading dialog closes, and the old avatar stays.

Both flows sit on paths the existing tests touch but do not finish. The WeChat tests use `UMShareAPI.setTestProfile` to fake a profile, and that opens the bind dialog with `id_confrm`. But no test closes that dialog with `id_close` and then logs in by phone on the same `LoginActivity`. I want to pin down that closing the dialog really dismisses it. After that, the regular path through `loginWithCode` and then `noBtn` should start `MainActivity`. `DKUserManager` should hold the new phone, and the first entry of `localAccounts()` should have login type 1 and phone code "86". If the half-finished WeChat state leaked into the saved account, the type or code would be wrong, so those fields are what I check.

For the avatar I extend the existing edit-profile test rather than writing a new one, because it already does a successful upload and knows the resulting `headimg`. The risk is a cached `qiniu_token` in `SPUtils` that the upload host no longer accepts. I make it stale by rewriting the middle colon-delimited segment. Mocking the uploader would skip the real failure path, and this way the real request is rejected. One timing trap: the reload after the first edit fetches a fresh token, and that could overwrite my stale one. So I call `settle()` before reading and corrupting it.

Then I pick a photo again and wait for the `upload_failed` toast. The test must also assert that `info.createDialog()` is no longer showing, since a loading dialog left open on error is the likely user-facing bug. Finally, the profile's `headimg` must still equal the earlier value. No production code changes here, only the test class.